The class j_2 is hard to read and maintain because its fields, nested interface and methods have single-letter names like a, b, c and a_2, and one parameter is named subscriber while its null check calls it "label". Give everything descriptive names that say what it is for, with no change in behavior.

The class holds a logger field b and a synchronized list a of listener objects. It declares a marker interface a_2 and a private method c that null-checks its event and second argument, then iterates the list while holding the list's lock. It also has a public b that forwards the event as both arguments to c, and a public a that checks whether the list is non-empty and hands its first element to C_2.a. Reading this means decoding what each letter stands for. The field a is even shadowed in sense by the method a, which makes the code confusing. I'm renaming by role: logger, listeners, Event, enqueueHelper, enqueue and dispatch. The second parameter becomes label so it matches the existing "label" message.

This is purely a rename. The checkNotNull calls, the synchronized block, the C_2.a calls and the throw null statements stay exactly as they are. The public methods b and a get new names, so any callers elsewhere in the project still need a look and need updating to enqueue and dispatch. A test only needs to confirm the behavior is unchanged. A null event to enqueue should still throw with the message "event". Dispatch on an empty list should return without doing anything.